The chapter-picker screen (GreecCoven) no longer builds against the rest of the app. It uses loader, action-bar, activity and night-mode types and calls whose names are unclear and do not match the AndroidX libraries the project imports. It also calls analytics and app-utility methods by names that the other screens no longer use. Tapping a chapter should open the verses reading screen.

The screen should compile and behave as before: the chapter grid loads for the chosen book, the action bar shows the book title, the menu works, and night mode toggles.

Today the screen implements LoaderManager.LoaderCallbacks<Cursor>, but its callbacks take and return p0.c_2<Cursor>, and onCreateLoader builds a p0.b_2 from the chapters URI, passing the book id as the last argument. The activity field is typed e.b_2. The action bar comes from L() as an e.a_2 and is configured through single-letter methods t, v, w, r and u. The loader starts with c(112, null, this).h(). The night toggle calls e.d_2.G. Screen and event tracking go through trackScreen and trackEvent. Menu visibility and actions use isSectionEnabled, openRateUs and openSection. A chapter tap launches AncienStretc.

What these short names mean is unclear, and none of them match the AndroidX API the file already imports (LoaderManager, ContextCompat, MenuCompat). The callback signatures will not even override the LoaderCallbacks methods. The sibling screens are getting the same treatment. KingdoAvenge moves to Loader<Cursor>, AppCompatActivity and logEvent, and the notes screen uses getSupportActionBar, setCustomView and logScreenView. So the helper objects probably expose the newer names, and I should match them.

I'll map each call onto its plain AndroidX counterpart rather than add wrappers:
- The callbacks become Loader<Cursor>.
- The loader becomes a CursorLoader with the same six arguments, so the book id still goes in the last slot, which the provider presumably reads.
- Startup becomes initLoader(112, null, this).forceLoad(). I'm keeping the same id and the same force-load-on-create behaviour rather than switching to restartLoader, so nothing about when the grid fills changes.
- The action bar comes from getSupportActionBar. t, v, w, r and u become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, with the same true/true/false/view/true values.
- The night toggle calls AppCompatDelegate.setDefaultNightMode with the same literal 1 and 2, which are also the values stored under modType.
- The activity field becomes AppCompatActivity.

Behaviour I'm deliberately leaving alone:
- The null check on the action bar stays.
- If there are no extras, titleView stays null, as today.
- The night-mode condition (modType == 2 || modType != 1) is untouched.
- The "last" + bookName preference key is still written before the intent is built.
- The chapter intent still carries Book, Chap and ChapQuant.

Only the target class changes, to VersesActivity in the activities package. I still need to check that VersesActivity exists there, reads those three extras and is registered in the manifest.

Things outside this file that need a look:
- The analytics object should have logScreenView, and logEvent with the same (context, category, action, label) shape.
- appUtils should offer isFeatureEnabled, rateApp and openFeature taking the same "str" and "vid" keys.
- The remaining screens need the same migration, or the build stays broken.

Testing, beyond a clean compile:
- Launching with a BookId extra should fill the grid, show the book name in the custom title view, and mark the last-read chapter.
- Tapping a chapter should start the verses screen with the three extras and update the preference.
- The night item should flip between modes 1 and 2 and persist modType.
- The store and video items should be hidden when their features are off.
- Each menu click should still log the same category, action and label strings.